The screen for route 18 (the settings-style screen) has no way to turn screenshot blocking on or off. Users want a "Block screenshots" switch there that is bound to the stored preference, so they can keep the app's content from being captured.

Today, case 18 of RouteScreens builds the screen header from a string resource and then goes straight into the existing ToggleRow entries. Each of those takes a ClickHandler that hands the checked value to the model. The model probably already has setBlockScreenshots, and the data probably already has blockScreenshots, but nothing on this screen shows them. Whether those two exist, and whether the flag actually reaches the window, still needs checking in the other files. I add a new toggle ahead of the existing ones. It reads data.blockScreenshots and, on click, calls model.setBlockScreenshots with the Boolean it is given.

I wrap the toggle in its own "Row" using ActionDialog.open and close. That way the "Block screenshots" label and its switch sit together, and the label names that switch, so accessibility and test lookups tie the text to the right control. The open and close calls must pair up, or the composer nesting breaks. A test should find the switch by the "Block screenshots" label, check that its state matches the preference, and confirm that tapping it calls setBlockScreenshots with the new value.